The offline screen's flow that gathers unsynced local data into the view state compiles only by suppressing visibility errors to reach a coroutines-internal function. Such code can break on any library update and is fragile with newer Kotlin compilers. It also writes to a state field that no longer matches the view state's list. I want it to use only public coroutines API and fill the current list field. Behaviour must stay the same: the state updates first, then one Unit is emitted per combined update.

Right now ViewStateCombineFlow calls combineInternal from kotlinx.coroutines.flow.internal. It passes the collector, the flow array and an array factory. Inside the block it casts each slot to its expected list type, builds the filtered list, updates model._uiState and then calls emit(Unit). The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE only to make that call possible. That is the real problem: it depends on an internal signature. The block also copies into a fixes field, while the view model now works with items.

The public combine overload that takes an iterable of flows does the same job. It waits until every flow has emitted, then re-runs the transform on each later emission using the latest values. So I map the array to Flow<Any?> and let the transform return the result of the update call, which is Unit. Then I collect the combined flow straight into the given collector. The state is still updated before the collector receives Unit, because the transform finishes before its result is emitted. Widening the constructor to Array<Flow<*>> lets the view model pass flows of different list types without casting at the call site. The view model's inline combine that flattened everything into items can then become a plain construction of this class.

The index order stays a contract. For example, slot 1 must be the coordinate list, and an unchecked cast fails at run time if the view model's array order drifts. A test should feed fake flows and check that nothing is emitted until all of them have produced a value, and that each later emission yields exactly one Unit with the items already updated.